The test classes in this suite have Javadoc and inline comments that tag them with numbered "jobs" ("Jobs 59-62 and 67", "Job 67: …", "job 92's phone sign-in"). Those numbers come from a work list that a reader of the code cannot see. The comments should describe what each test covers in words alone, so they still make sense without that list.

In ListingJobsTest, the class Javadoc opens with "Jobs 59-62 and 67:" before its description of entering, titling, publishing, pushing and managing a listing and the owner feed's rows. The Javadoc on ownerFeedRowsShowWhereAndTheOwnersPhone and on ownerFeedSettingsShowTheFollowedStreetsAndCommunities each opens with "Job 67:". The rest of every comment already explains the behaviour, so the numbers add nothing for a reader and only refer to a list outside the code. The fix is to drop the prefix and keep the sentence that follows, starting it with a capital letter. I am not renumbering or adding a mapping file, because the numbers carry no meaning in the code. The test bodies stay exactly as they are, and the class name ListingJobsTest can stay too, since "jobs" there reads as plain English.

The same prefixes appear in the other test classes: VrMainTest, VrPayGroupTest, OtherScreensTest, the Hb* tests, VrCameraTest, EntryJobsTest and VrTourTest. They get the same treatment. Where a bare marker like "// Job 47" has no text after it, I write a short description instead, for example about importing a listing by scanning its QR code. Where a comment points across classes by number, such as "job 92's phone sign-in", I name the class instead, HbMineTest. No test behaviour changes, so nothing new needs to be tested. The suite only has to compile and pass as before. A final search for "Job" and "job" followed by a digit will confirm that none remain.